In the answer detail page, the like button's click listener types the fragment's content holder as a comment list panel, but the fragment's holder is really the article content holder. This mismatch keeps the like handler from compiling or working against the actual holder. The listener should use the real holder type so tapping like behaves correctly.

In the answer detail package, LikeClickListener reads owner.contentHolder into a local typed as CommentListPanel. Then, if that local is non-null, it reaches through detailModel.articleInfo. Elsewhere in the same package, contentHolder is treated as an ArticleContentHolder: ListScrollListener reads it into that type and touches scrollLayout and commentAdapter on it. DetailScrollListener is also being moved off CommentListPanel, and its callback is renamed onScrollToTop. So the field's real type is the article content holder, and this listener has the wrong type and import.

The fix is narrow. I change the import and the local's type to ArticleContentHolder and keep the null guard and the detailModel.articleInfo access as they are. Retyping is better than casting, because a cast would only hide the mismatch. I still need to check that ArticleContentHolder exposes detailModel with an articleInfo field. A test should confirm that tapping like with a null holder does nothing, and that with a holder and article info present the like path runs.